On the task detail screen, the countdown progress bar is wrong for tasks with long recruiting windows. For a 30-day recruitment that is 10 days in, the bar should show 33%, the share of the period already used. It should look the same to the task's owner and to other users viewing the task.

Both places that set up the recruiting countdown compute `alltime` the same way. They subtract `getCreated_at()` from `getRecruit_end_at()`, both parsed with `Integer.valueOf`, and multiply by `1000` to get milliseconds. Both operands are int, so the product is computed in int and only widened to long afterwards. Once the window passes roughly 24.8 days, the result exceeds Integer.MAX_VALUE and wraps, often to a negative number. That corrupts the total the bar's percentage is based on. A 30-day window is well past that limit.

The smallest fix is to make the literal `1000L`, so the multiplication happens in long. The second-based difference itself fits easily in int, so the parsing can stay as it is. Both sites need the same fix, since they are probably the owner and non-owner paths. A test should create a task with a 30-day window that is 10 days old and assert a progress of 33 from both a creator login and a different login.